The tree placement hook refers to the tree feature class, its placement context, the place method and the context's level accessor by numbered identifiers such as class_2944, class_5821, method_13151 and method_33652. Their meaning is unclear from the source, which makes the hook hard to read and review. The project is moving all its mixins to descriptive names, and this one should follow. It should target TreeFeature's place method taking a FeaturePlaceContext, with tree placement behaving exactly as it does today.

Right now the mixin injects at HEAD of the place method with priority 5000 and is cancellable. It sets a return value only when a chain of checks all pass. First, ModdedFeatures.fastPath must accept this.getClass() against the tree feature class. Then the context's level must be a Ga2Region, that region must report ga2$plain(), FeatureHooks.enabled() must be true and FeaturesCompat.treesAllowed() must be true. If everything passes, TreeFast.place(ctx, region) produces the result. Otherwise nothing is set and vanilla placement runs. The only problem is that the code names things by numbered identifiers. The same conversion is happening in the chunk cache, serializer and climate mixins.

I keep the logic and its order exactly as they are. The fastPath check has to stay first so subclasses of TreeFeature keep their own behaviour, and wrapper regions still fail the plain check and fall through. The class literal passed to fastPath and the @Mixin target both become TreeFeature. The level accessor becomes level(). The injection target string is the risky part. It needs the full descriptor with FeaturePlaceContext's package path. If I mistype it, the injection probably either fails when mixins are applied or never fires. So I write it out in full rather than using a bare method name.

Other code probably needs to move with this. TreeFast.place receives the context, so its parameter type likely needs renaming too, and the build has to resolve these names. A test should confirm that the mixin applies. It should also check that a plain Ga2Region with features enabled and trees allowed goes through TreeFast, while a TreeFeature subclass, a non-plain region, or a disabled flag still reaches vanilla placement.